The matches screen's onCreate reads the "fb" preference into a local that is never used, and it looks up the admob_native layout into a variable that nothing reads. These dead locals trigger unused-variable warnings and mislead readers into thinking those values matter. The screen's behaviour should not change.

In onCreate, the code reads sf.getInt("fb", 0) into fbInt, and findViewById(R.id.admob_native) into linearLayout. A comment already notes that neither is read after that point, so both are dead stores. I'm keeping the getInt call as a bare statement rather than deleting it. That matches what the how-to activity already does with preferences.getInt("fb", 0). It is cheap and leaves the preference access in place. The findViewById lookup and its stale comment go away entirely. A lookup has no effect apart from its result, so dropping it cannot change anything.

The same tidy-up belongs in sibling screens. The how-to activity has unused dream_11, dream_score and admob_native lookups, and the web screen has an unused TextView for R.id.text along with its import. The LinearLayout import in this file is still needed, because adLayout uses it. No behaviour should change. A check only needs to confirm the screen still builds and shows the banner and the demo image as before.